Country flags in the market list fail to load on devices whose default language has its own casing rules, such as Turkish. The flag image is picked from the lowercased country code, so it must come out the same on every device regardless of locale.

In MarketViewHolder, when getCountryShortName() is non-null and non-empty, the code builds the flag URL by calling toLowerCase() with no argument and hands the result to Picasso. That no-argument form uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a file name the CDN does not have, and the flag probably never shows. Country codes are fixed ASCII identifiers, not user-facing text, so their case conversion should not depend on the locale.

The fix is to call toLowerCase(Locale.ROOT) and import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it plainly means "no language rules", and the result is the same for ASCII input. The null and empty checks and the Picasso call do not change. Other toLowerCase or toUpperCase calls in the project probably deserve the same review. A test should set the default locale to Turkish and check that a code containing "I" produces the expected plain-ASCII URL, for example "it.png".